The difficulty chooser dialog's click listener only works by reaching into internal parts of the AppCompat dialog builder. It uses an internal params object with one-letter fields and an unclear method `a()` to build the dialog, and it takes its text colours from a project-local colour helper. This code is fragile: it can stop compiling or quietly break whenever the support library changes. The chooser should rely only on the public, documented dialog and colour APIs. It must behave exactly as it does today: cancelable, undimmed, built once and reused, and highlighting the current level.

Today the listener builds the chooser lazily and stores the pieces on the activity. It creates an `AlertDialog.Builder` with `R.style.TestSpringAnimationStyle`. It then takes the builder's `a` field as an `AlertController.AlertParams` and sets `h` to true. It puts the dismiss listener, which calls `activity.setChooserOpen(false)`, into field `i`, and puts the inflated chooser view into `a.m`. It calls `a()` to get the dialog. Once the dialog exists, it clears `FLAG_DIM_BEHIND`. Further down, every text item gets its colour from `ThemeColors.Resolver.getColor(context, activity.highlightColor or defaultColor)`, depending on `activity.testLevel`.

The problem is that none of these names are part of the builder's public contract. `AlertController` is a restricted class, and what `h`, `i`, `m` and `a()` mean is unclear from the code alone. I read them as cancelable, the dismiss listener, the custom view and create. That reading fits the comments and the way each one is used, but any library update could move or rename them. The same pattern sits in the sibling listeners for the verb chooser, the noun chooser and the verb search item click, so this is a cleanup across the whole project.

The fix is to call the builder's public methods: `setCancelable(true)`, `setOnDismissListener(...)`, `setView(chooserView)` and `create()`. I could keep a typed reference to the params object and just give its fields better names. That would still depend on internals, so it does not solve anything. For colours I'll use `ContextCompat.getColor`, which is the standard way to resolve a colour resource id into a colour. This assumes `highlightColor` and `defaultColor` hold colour resource ids and not already-resolved colours. Their use as the second argument of a resolver suggests they are ids, but I still need to check where the activity sets them. I also need to check that `ThemeColors.Resolver` does nothing extra, such as theme-attribute lookup, that would be lost.

The behaviour has to stay the same. The three null checks keep their order, so the view is attached before `create()` runs, and the dialog, with its dim flag cleared, is still built only once. The dismiss listener stays on the builder, so every dismissal still resets the open flag, including the toggle-off path. The colour branches keep their structure. Levels 0 and 1 highlight the first item. Levels 2 to 5 highlight their matching item. Level 6 highlights "all" and returns early so the trailing reset doesn't undo it. Any other value leaves every item in the default colour, and "all" is reset after the chain.

Beyond this file, the sibling listeners need the same conversion. That includes the cast to the dialog class in the verb listener's `onShow`. Once the last caller is gone, `ThemeColors` may be left unused. I'll look for other users before deciding whether to remove it, and I'll make sure `androidx.core` is on the dependency list for `ContextCompat`.

A test should open the chooser by clicking the anchor and check that the dialog shows, can be cancelled with back, and doesn't dim the activity. It should check that dismissing it clears the chooser-open flag, and that a second click reuses the same dialog instance. For each `testLevel` from 0 to 6, plus one value out of range, it should check that only the expected item carries the highlight colour and that "all" carries it only at level 6.